The generated data binding classes, starting with the batting-records bottom sheet binding, call and override one-letter members of ViewDataBinding, such as n, s, t, q, o, h and i. Nobody can tell what these do. They probably don't line up with the named members the data binding library expects subclasses to use and override. I want every binding implementation to use the library's descriptive names for mapping views, registering included bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Binding behaviour must stay exactly as it is, so these classes read correctly and work with the library.

Right now the constructor builds its bindings array through ViewDataBinding.n with 4 bindings, sIncludes and sViewsWithIds. It registers incClose through s and tags the root through t, then calls invalidateAll. That method sets mDirtyFlags to 0x2L under the lock, invalidates incClose and calls q. The class also overrides o to route local field 0 to incClose, and h to clear the flags under the lock before handing incClose to i. The logic itself is fine. The trouble is that the names say nothing. Because o and h carry @Override, they only stay correct as long as the parent really declares methods with those names.

I'm switching each call to the name that states its role: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn. The two overrides become onFieldChange and executeBindings. I could instead add one-letter aliases somewhere in the hierarchy so these classes stay as they are. That would keep a second, unreadable vocabulary alive across every binding implementation, so I'd rather rename at the call sites. The parameter lists stay identical, so only the names move. The flag handling doesn't change: the flags are still cleared inside synchronized before the include executes, and unhandled field ids still return false.

The same rename has to go through the sibling binding implementations. That includes the stats filter sheet, news details, captain corner and player profile, and probably more, where several includes or the ribbon binding pass through the same calls. A few comments there still say "o()" or "handed to i" and need rewording so they don't point at names that no longer exist. A test should inflate this bottom sheet, check that incClose is attached and the root is tagged, confirm that invalidateAll leaves pending bindings until they are executed, and confirm that a change reported by incClose marks this binding dirty again.